On the challenge result screen, the sign-in records fetched from the server are written into the shared list from the network callback thread, while the UI thread reads that same list. If a record in the response is missing a field, the load fails and an error dialog appears, yet the records parsed before the failure stay in the list and show up as partial data. Records should reach the list only on the UI thread, and only once the whole response has parsed. Unsuccessful HTTP responses in the screen's requests should also release their response bodies instead of leaking them.

Today the sign-list request callback parses each entity in the "entities" array into a PunchClockBean and appends it straight to mDatas, then sends GET_DATAS_SUCCESS. That callback runs on the HTTP client's thread, while the handler for GET_DATAS_SUCCESS reads mDatas on the main thread, for example taking mDatas.size() when filling in generated days. The list is probably also backing an adapter, so touching it off the UI thread is a race. The comment in the loop says it outright: getString, getLong and getInt throw JSONException on a missing field, the dialog is shown, and the records added so far stay in mDatas.

I'll parse into a local list declared inside the success branch and pass it as msg.obj through obtainMessage(GET_DATAS_SUCCESS, ...).sendToTarget(). The handler then does mDatas.addAll before its existing logic. This way a parse failure throws before any message is sent, and the half-built local list is simply discarded. I could wrap the mDatas.add calls in synchronized or use runOnUiThread for each item, but that still leaks partial results and spreads UI work across many posts. A single handoff through the handler that already exists keeps the result all-or-nothing and confined to the main thread. The cast in the handler is unchecked, but GET_DATAS_SUCCESS is sent only from this place, so that is acceptable. I'll update the loop comment so it says partial records are dropped.

Separately, three onResponse callbacks only read the body when the response is successful. On the other path they do nothing, so the body is never closed, and OkHttp probably warns about leaked connections. I'll add an else branch that calls response.body().close() in each of them. The successful path already consumes the body through string(), which closes it. I haven't checked whether any of these callbacks handle a null body, so that needs a look.

A test should feed a response whose second entity lacks "unique" and check that mDatas stays empty, that GET_DATAS_ABNORMAL_FAILED is sent, and that GET_DATAS_SUCCESS is not. A complete response should add every entity in order, with the day labels intact. A non-2xx response should leave the body closed.